On a post's screen, the recipes area simply disappears when a post has one recipe or none. That leaves users unsure whether recipes exist at all. Instead, the screen should show a clear "no recipes" message whenever there is nothing to display in the gallery.

ActivityPost builds a RecipeGallery from the post, the rv_recipes list and the tv_recipes text view. The current test expectations show the outcome. With several recipes, the list shows all but the first. With one recipe, both the list and tv_recipes are hidden, and with none the list is hidden too. Nothing tells the user why the section is empty. I plan to give RecipeGallery a view whose whole job is to say there are no recipes, tv_no_recipes, rather than a section label that gets hidden. Making it visible exactly when the list is hidden keeps the two states tied together. The layout needs that view with suitable text, and RecipeGallery's visibility logic probably needs reworking so it toggles the message inversely to the list. I still need to check that.

The one-recipe case is the easy one to get wrong. The first recipe is excluded, so a single recipe leaves an empty list and must count as "none" for display. The test should pin down three cases. With several recipes, the list shows two items and the message stays hidden. With exactly one recipe, the list is hidden and the message is shown. With none, the list is hidden and the message is shown.